Loading place details for a "google" place relies on members of the Play Services places library whose names are unclear, such as `Places.e`, `Places.c`, the client's `h` field, `Preconditions.b` and `PendingResultUtil.a`. It also calls single-letter Rx operators. That makes the code hard to read and fragile whenever the library changes. Details loading should go through the places client's documented public calls and behave exactly as now: fail fast on a null or empty place id, map the result to our place, and share one request among repeat subscribers.

Today `call()` reads `client.nearbyClient` as a generic `GoogleApi` and pulls its `GoogleApiClient` out of the field `h`. It null-checks the `Places.e` api object and builds the request with an unclear class, `l_2`, plus `Places.c`. It wraps the pending result through `PendingResultUtil.a` with a `PlaceBuffer` and turns it into a single with `AppUtils.toSingle`. Then it chains `r(...)` with `PlaceDetailsMapper` and `f()`, which the comment says caches the single. The argument checks go through `Preconditions.b`. None of this says what it means. It also ties us to the library's internal layout.

Since `GooglePlacesProvider` now builds `nearbyClient` via `Places.getGeoDataClient`, I can type the local as `GeoDataClient` and call `getPlaceById(placeIds)` directly. That removes the hand-built request, the api-object null check and the buffer wrapping. The task then goes through `AppUtils.registerPending`, and I still need to confirm it exists and returns a single for a task. After that come `map(new PlaceDetailsMapper(client, place))` and `cache()`. `checkArgument` replaces `Preconditions.b` with the same conditions and messages. The array checks still always pass, and a null or empty id still throws before any request goes out. `NearbyPlacesTask` gets the matching treatment with `PlaceDetectionClient.getCurrentPlace(null)`.

The provider wraps this callable in `Single.defer`, so every subscription to the provider's single builds a fresh cached chain. Sharing happens only among subscribers of the single returned from one `call()`. A test should check three things. A null and an empty place id each fail with the existing messages before `getPlaceById` is called. A successful lookup is mapped through `PlaceDetailsMapper`. Two subscribers to one returned single trigger only one request.